The nested listener interface in TagSearchView is misspelled "OnTabSeleted". Callers must implement it, so they have to repeat the typo, and it is hard to find by search or autocomplete. It should be spelled correctly, and every existing implementer should keep compiling.

TagSearchView declares a public nested interface, OnTabSeletedListener, with a single method, onSelectedTab(String, int, int). The same misspelled type appears on the private field and as the parameter of addOnTabSelectedListener. So the method name and the field name are correct, but the type is not. A caller writing against addOnTabSelectedListener naturally types the correct spelling and gets a compile error. I'm renaming the interface to OnTabSelectedListener and updating the field and the parameter. The method and its signature stay untouched, so the behaviour is the same, including the documented rule that the newest listener replaces any earlier one.

I considered keeping a deprecated alias under the old name. I rejected it: it would force implementers to pick between two types, although the setter would accept both if the old one extended the new one. A clean rename is simpler as long as I update every caller. ATDetailStepOneFragment uses an anonymous object of this type, so its reference changes too. Any other usages across the project still need a search. This is a compile-time rename, so a successful build is the main check. A test could also register a listener, select a tab, and assert that onSelectedTab receives the text, index and color.